When a courier opens the geo tag screen after updating a delivery, the map centres on the courier's own device position and drops the destination marker there. If the docket already holds the consignee's location, the camera and the marker should both be placed on that location. The device position should be used only when no consignee location is known. Otherwise the map does not show where the delivery belongs.

Today `setUpMap` in `FragmentGeoTagLocation` reads `tracker.getLatitude()` and `tracker.getLongitude()` twice: once for the camera at zoom 18 and once for the marker. Whatever the docket knows about the consignee never reaches the map. The fragment already carries `lati` and `longi` fields, and I expect the consignee coordinates are probably written into them from the docket somewhere, though that path still needs a look. My plan is to seed both fields from the tracker right after the tracker is created, before the docket data is read. Later code can then overwrite them, and `setUpMap` reads only `lati` and `longi`. I prefer this to branching inside `setUpMap`, because the camera and the marker then always take their position from the same source.

In the delivery test, after the update button is clicked and server calls finish, I read the private `onMapReadyCallback` of the current fragment by reflection. I pass it to the existing `What3WordsGeoTagTest.readyMap` helper and assert that the camera target and the `MarkerOptions` position are both 13.0350, 77.5970. One caveat: without a location permission, `setUpMap` returns before adding the marker. The test probably relies on permissions being granted, so I should confirm that.